The reader never shows which release is open: the page is just the document's text with the controls below it. It should show the release's title above the page, tinted like the rest of the reader. A tap on the page should move the title and the controls out so the page gets their room, and another tap should bring them back.

Right now the reader binding holds `textScrollView` as a ScrollView that holds `readerText`, with `controls` below. A tap on the text only changes the controls' constraints, moving them below the screen. Nothing sits above the page. I am turning the view with the `textScrollView` id into a TextView that holds the title, so the binding's field and constructor both take a TextView and the ScrollView import goes. Keeping the existing id means fewer references to touch than adding a new view would. The name now reads oddly for a title, and the class comment describes the view only as the release's title above the page. The layout file has to match, and I still need to check any other place that treats `textScrollView` as scrollable.

`ReaderFragment` then fills the title from `releaseIdState` and adds it to the views that get the palette's text colour. The test needs real text measures, so it runs in native graphics mode. It should use real touches rather than `performClick`, so the touch helper moves into shared test support. After the first tap it should check that the title is above the top, the controls are below the bottom and transparent, and the page's parent fills the root. After the second tap it should check that the title is back at 0 and the controls sit at the bottom, fully opaque.